The generated GraphQL response adapters for our fragments, including PhotoPrintDetails and its nested Price, still depend on packages named D2 and H2. They call members with short names such as Adapters.i, f_2.a, writer.k1 and reader.m(), and what those names mean is unclear. As a result the adapters are hard to review and are tied to that unclear layer rather than the Apollo Kotlin runtime the app is meant to build against. I want every fragment adapter to use the public Apollo API names, while parsing and serialization behave exactly as they do today.

Right now the PhotoPrintDetails adapter imports Adapter, Adapters, CustomScalarAdapters and f_2 from D2, and JsonReader and JsonWriter from H2. The id field goes through customScalarAdapters.f(RecordID.type). name, price and active use Adapters.i, Adapters.b(Adapters.c(Price, true)) and Adapters.l. Missing fields are reported through f_2.a(reader, "id"), field names are written with writer.k1, and the nested Price adapter rewinds with reader.m() before it hands off to CurrencyDataImpl_ResponseAdapter. The logic is sound, but nothing in these names says what each call does. That makes the adapters hard to check, and it keeps them off the Apollo runtime.

The real work is mapping each short name to its Apollo counterpart, and I have to go by field types rather than by letter, because the letters are overloaded. In the sibling adapters, Adapters.a used as a plain value reads a required String, while Adapters.a(...) wrapping another adapter builds a list. Here name is nullable, so Adapters.i becomes NullableStringAdapter. active is nullable, so Adapters.l becomes NullableBooleanAdapter. __typename is required, so Adapters.a becomes StringAdapter. Adapters.c(X, true) becomes X.obj(true) and Adapters.b becomes nullable(). customScalarAdapters.f becomes responseAdapterFor, f_2.a becomes missingField, writer.k1 becomes name, and reader.m() becomes rewind. The JSON reader and writer types move to com.apollographql.apollo.api.json.

One alternative is to keep the D2 and H2 names and alias them onto Apollo with typealiases or a small shim. That would hide the unclear layer rather than remove it, so every reader would still have to decode letters. I prefer the extension-function form Apollo itself uses. One detail needs care there: the old code nests from the outside in, but the chained form reads from the inside out. Adapters.b(Adapters.c(Price, true)) therefore becomes Price.obj(true).nullable(), not the other way round. The deeper compositions in PhotoData, such as Thumbnail_url.obj(true).nullable().list().nullable(), are where a reversed step would slip in most easily.

Behaviour must not move. id stays the only required field of PhotoPrintDetails, and name, price and active still come through as null when their keys are absent. The !! on id still depends on the missingField check running first. In Price, the rewind still happens before CurrencyData reads the object. The __typename check also stays where it is now, after the fragment read, so I keep that order and the comments that describe it rather than mixing a behaviour change into a rename. selectName and RESPONSE_NAMES are already in use here and need no change.

Beyond this file, the same mapping applies to the other fragment adapters: AchievementData, PhotoData and PrintProductSizeData, where reader.c1 also becomes selectName. It probably applies to CurrencyDataImpl_ResponseAdapter and the enum adapters too, which still need a look. Some call sites have their own forms, like Adapters.d(Print_product, false, 1, null), and I need to confirm what each one maps to. The build setup probably also needs checking so the Apollo API artifact is on the classpath and nothing still refers to D2 or H2.

A test should round-trip PhotoPrintDetails JSON through fromJson and toJson. It should pin down that a missing id raises the missing-field error, and that missing name, price or active each give null. It should also check that a Price object carrying __typename plus the currency fields yields both __typename and a populated currencyData. A similar test for a list-of-nullable-objects field in PhotoData would catch a wrongly ordered nullable() or list().